The forgot-password view model no longer lines up with the shared code it depends on. It takes its request queue under an unclear, opaque type name, and it calls user-storage and live-value accessors by names that the rest of the auth and onboarding screens are moving away from. Other view models use differing spellings for the same "read the current value" operation. The goal is for this screen to use the same request-queue type and the same storage and live-value API as its sibling screens, with unchanged behaviour for the reset button, loader and reset request.

Right now `AuthForgotPasswordViewModel` receives its request queue as `b5.g`. That name is unclear and says nothing about what it is. The sibling view models for register-email and the onboarding steps are switching to Volley's `RequestQueue`, so this constructor has to match. Otherwise whatever builds these view models would need two different types for the same queue. The country code comes from `LiveStorageRegistry.userStorage.countryCode(application)`. Current values are read through `valueOrNull()` on `_emailValidator.text`, `_countryCode`, `_showLoader`, `idpLoader`, `showLoader` and `_emailValidator.isValid`.

The root problem is drift in the shared live-data and storage API. This file says `valueOrNull()`. The register-email model reads a `currentValue` property. Other places use yet more names. I am settling on one spelling everywhere: a `currentValue()` call, and `getCountryCodeLiveData(application)` on `userStorage`. The onboarding models get the matching `getUserLiveData(application)`. I considered keeping `valueOrNull()` as an alias, but that keeps the inconsistency alive. A plain rename at each call site is simpler and easy to review.

The behaviour must not move. `currentValue()` probably has the same nullable semantics as `valueOrNull()`, and I still need to confirm that. It matters because the logic depends on null. `updateShowLoader` publishes nothing until both `_showLoader` and `idpLoader` are non-null. The reset request returns silently when the email or country code is null or blank. `updateShowResetEnabled` needs the loader count to be exactly 0 and validity to be exactly true. I leave `_timeLeft.value == 0L` and the `_countryCode.value.isNullOrBlank()` check alone. Other files still need the same treatment: the register-email, phone, emergency and date-of-birth view models, plus any factory or DI code that provides the queue.

Tests should pin down four things. The reset button is enabled only when the loader sum is 0, the email is valid, the cooldown is at 0 and a non-blank country code exists. With 0 local and 1 pending IdP request, the sum is 1 and the button is disabled. Nothing is published while either count is null. A blank email or blank country code sends no request.